The persistence test for an image file's OME metadata only checks the OME model stored with a file reference and read back through META-INF/ome-orm.xml. It says nothing about the file's original metadata, meaning the raw key/value pairs the reader extracts, which are also stored against the same file reference. The test should cover storing an original entry next to the OME metadata and reading it back, both by query and from the file reference, so that a mapping regression fails the test.

The test builds a FileReference, attaches OME metadata with setOmeMetadata, persists both, commits, and clears the manager. It then reloads and checks pixels, planes and the objective magnification. Nothing in it touches OriginalMetadata, even though MetadataBean probably writes those rows in extractOriginalMetadata and reads them in getOriginalMetadata. If that entity's mapping or its link to FileReference broke, this test would not notice. I don't want a separate test for this. I want the original entry inside the same transaction, so it exercises the same flow MetadataBean uses: reference and OME metadata persisted together, then one original-metadata row keyed to that reference. I'll use a realistic pair, "BitsPerSample" with "16", built with the OriginalMetadata(reference, key, value) constructor. The class comment also needs to say the test covers original metadata.

After the clear, I'll read the entry back two ways. The first is a JPQL query on om.fileReference = :reference with getSingleResult, which also asserts there is exactly one row, and I check its value is "16". The second is manager.find on FileReference followed by getOriginalMetadata().get(0).getKey(), which shows the inverse collection is mapped and loads. The entity classes need a look to make sure that collection and the import path fr.callalin.mri.wide.metadata.OriginalMetadata exist as I expect. The existing PlanePK checks stay as they are.